Removing a saved search keyword can also damage other entries. An entry that merely starts with the same text gets cut, leaving a fragment behind. The check for whether an id is stored also says yes when only a prefix matches. Both should match whole entries only, so that history stays correct.

Keywords live in one preference string under KEY_SEARCH_KEYWORDS, each entry preceded by SEPARATE. removeSearchKeywords replaces every occurrence of SEPARATE + keywords with nothing. isContainGoodsId checks for SEPARATE + goodsId. Neither anchors the end of the match. Removing "ab" therefore turns an entry "abc" into "c", and asking about "12" returns true when only "123" is stored. The fix is to require a SEPARATE after the match as well. The last entry has no trailing separator, so I pad the string with one SEPARATE. That lets a single pattern, SEPARATE + value + SEPARATE, cover every position.

For removal I replace that pattern with one SEPARATE, then strip the padding's length off the end. One thing I can't settle from here is whether stored data may lack a leading separator on its first entry. That depends on how entries are added, which I still need to check. Adjacent duplicates are another gap. String.replace does not match overlapping text, so with the same keyword twice in a row only the first copy goes. Tests should cover removing a prefix of another entry, removing the last entry, and a containment check against a longer id.